Closing a Bluetooth connection can leave it hanging open. If the descriptor write that disables notifications is refused, for example because another write is still outstanding, nothing follows and the device never disconnects. Close should reliably tear the connection down in that case too.

Right now close() acts only while Connected. It takes the characteristic's first descriptor, sets DISABLE_NOTIFICATION_VALUE on it, sets mWriting, and calls mGatt.writeDescriptor. It ignores the boolean that call returns. The actual disconnect happens later in onDescriptorWrite. When the stack refuses the write, which happens when another GATT operation is still pending, that callback never fires. The link then stays up even though the caller asked to close it.

The simplest fix is to check the return value and call mGatt.disconnect() at once when it is false. The other option is to queue the write and retry it once the pending operation finishes. That is more machinery than close() needs, because the goal is only to get rid of the connection. Skipping the notification disable is acceptable, since disconnecting drops it anyway.

mWriting stays true after a refused write. I still need to look at how the disconnect callback handles it. When there are no descriptors, nothing changes and the connection still stays up. I'm updating the Javadoc to describe the new behaviour.

A test should mock writeDescriptor to return false and assert that disconnect is called right away. A second test should assert that a successful write does not disconnect until onDescriptorWrite arrives.